The test class for the main window only checks that each of the eleven simulations opens from the toolbar and the context menu and closes with its Fermer button, plus the toolbar tooltips and the initial status text. Several user-visible behaviours have no coverage. These are the status-bar description shown when hovering a simulation entry, the Options that hide and show the icon bar and status bar, the "A propos" box, and quitting from every entry point, including the window's close box. The closing of a simulation by its own close box is not exercised either. Cover these so regressions in the main window are caught.

Today FenetrePrincipaleTest keeps a table, SIMULATIONS, pairing each entry text with its window class. For each one, a test opens it from the toolbar and closes it via "Fermer". It then reopens it from the right-click menu and closes it via "Fermer" again. Nothing checks what the status bar says on hover. Nothing checks the Options menu toggles, the About box, or that Quitter really ends the program. The close box of a simulation window is never used, so a simulation that ignores WINDOW_CLOSING would go unnoticed.

For the hover text I extend each SIMULATIONS row with a third column holding the expected status-bar sentence. The existing loop already reads sim[0] and sim[1], so adding sim[2] leaves it intact. The new test fetches the same entry from three places: the Sommaire menu (menu 0), the toolbar, and the context popup. It dispatches MOUSE_ENTERED, asserts the subject text, then MOUSE_EXITED, and asserts the label goes back to a single space. Checking all three sources matters because each is probably wired with its own listener. I clear the menu selection after opening the popup so it does not interfere.

For the close box, I vary the existing open/close loop rather than add another. The toolbar path keeps closing with "Fermer". The context-menu path now closes through Ihm.croix, a helper that dispatches WINDOW_CLOSING and waits for the window to disappear, in the same way fermer does. That way both closing paths are covered without doubling the work.

For the Options menu (menu 1), I take the toolbar and the status bar's container. The latter is reached as the grandparent of the status label, which assumes its current nesting. I click each option, validate, and assert the bar is hidden and the canvas got taller. I click again and assert the bar is back and the canvas height is exactly the original. A test should pin down that round trip, not just visibility. The About test opens "A propos" from menu 3 as an Apropos dialog, looks for the version label, closes it with OK and asserts it is no longer displayable.

Quitting is the awkward case because the program calls System.exit(0). Running that inside the test JVM would kill the run. I install a temporary SecurityManager that allows every permission but records the exit status and throws in checkExit. The throw surfaces through Ihm.edt as an AssertionError, so each click is wrapped in assertThrows. The manager is removed in a finally block. SecurityManager is deprecated for removal, hence the @SuppressWarnings("removal"). This may need a JVM flag on newer JDKs, which I should verify in the build configuration. The alternative, refactoring the application to inject an exit hook, touches production code only to make it testable, so interception is preferable here.

The edge cases for quitting are worth stating in assertions. After the three button clicks the frame must still be showing, since the intercepted exit returns no real shutdown. The close box must also trigger the exit. The recorded statuses must be exactly four zeros, one per entry point. At the end the frame should no longer be displayable, which probably reflects that the close path disposes it before exiting.